The generated GraphQL projection classes put an explicit `(ROOT)` cast on `getRoot()` every time they build a child projection or fragment. These casts are unchecked and add noise. They probably trigger compiler warnings too. The generated code should pass the root straight through while keeping the same typed projection API, so the output compiles cleanly and reads simply.

Right now each field or fragment method, such as `onCreatedPullRequestContribution` and `onRestrictedContribution`, builds the child projection with `this` as the parent and `(ROOT) this.getRoot()` or `(ROOT) getRoot()` as the root. The child is then registered with `getFragments().add` or `getFields().put` and returned. The cast exists because of how `getRoot()` is typed on the base node. If `getRoot()` returns something wider than `ROOT`, the compiler needs the cast. Being generic, it is unchecked and can hide a real mismatch.

I plan to drop the cast at every call site in this class and in the sibling projections, for example the created-issue, created-repository, contributions-collection and ref-edge classes. Casting is not what makes this valid. It only works if `getRoot()` itself returns `ROOT`, which probably means the base projection class and the generator template need changing too. I need to check those. A test should generate and compile a projection tree, then confirm two things: a nested fragment's root is the same instance as the top-level root, and the serialized query text is unchanged.